Shelf syncing needs to run as background work. It should pull the account's cloud shelf, move books shelved as a guest onto the account after sign-in, and mark shelved books that have new chapters. That work needs WorkManager to be up and configured by the app from startup.

Today FoApplication is a plain Application. Its onCreate runs initDatabase, initExtras and initSdkAsync and never touches WorkManager. The new sync workers (pulling the shelf, merging guest books, fetching update notices) rely on WorkManager being ready. I want the app to own the configuration rather than depend on the library's default startup. So FoApplication implements Configuration.Provider, and getWorkManagerConfiguration returns a builder-default Configuration for now. After initSdkAsync, onCreate calls WorkManager.getInstance(this) so initialization happens at a known point, once the database is set up.

For on-demand init to use this provider, the default WorkManager initializer must not be merged into the manifest. That manifest entry probably lives elsewhere and still needs a check. Otherwise the library may initialize before onCreate and the provider goes unused. A test should confirm that getInstance returns a working instance after application start, and that enqueued workers run against the initialized database.